The departure board and trip views cannot yet show how crowded a vehicle is, or name a vehicle in a spoken-style sentence such as "Here is the tram". Each crowding level, including an unknown one, should have an icon for dark backgrounds. Each transport mode (tram, bus, train, walk) should carry a localised name, so screens show consistent crowding icons and vehicle names.

Today TransportMode is a bare enum whose values map tram, bus, train and walk to their JSON names. OccupancyLevel has LOW, MEDIUM and HIGH, but nothing turns them into anything visual. The UI would have to switch on these values in several places, and that switching would drift apart. I am giving TransportMode a constructor property, specificNameRes, that holds a string resource for each mode. That makes every mode carry a name, and a new mode cannot be added without one. The SerializedName annotations stay as they are, so parsing is unchanged.

For crowding, I am adding getDarkIconRes as an extension on the nullable OccupancyLevel. A missing level then maps to a placeholder drawable, and callers need no null check. The popup text goes in a separate OccupancyUtil, and its null case maps to an unknown string. Line.transportMode becomes non-null, so parsing code that relied on null probably needs a look. Tests should pin each level's icon, null mapping to the placeholder, and each mode's name string.